The fitting cart's list adapter is being replaced by the shared goods list adapter, so the cart screen now holds that adapter. The "add to cart" tap listener still expects the old adapter type and no longer fits, so it must follow the cart onto the shared adapter.

CartAddClickListener keeps its owning adapter in a public final field typed FittingCartAdapter and takes one in its constructor. It reads owner.fragment to check the click lock. When the lock is set, it also reads FittingCartAdapter.TAG before returning. FittingCartFragment now builds a GoodsListAdapter and fills its items list, so the whole cart flow moves to that adapter. The simplest fix is to retype the field and constructor parameter to GoodsListAdapter and read GoodsListAdapter.TAG. A wrapper or shared interface would only add indirection for one consumer.

The listener still relies on GoodsListAdapter exposing a fragment field of a BaseFragment-compatible type and a TAG constant, and I probably need to check both. Every place that constructs this listener, presumably in the adapter's bind code, needs a look to confirm it now passes a GoodsListAdapter. The lock behaviour itself is unchanged. A test should pin down that a tap while buttonClickLocked is set does nothing. It should also confirm that an unlocked tap takes the lock before the request starts.